A cluster's pipe-separated collection and admin reference lists sometimes leave out ids that really belong to it. If "12" is already listed, a later "1" or "2" is treated as a duplicate and dropped, because its digits appear inside the longer id. This makes clusters look as if they touch fewer collections or admin areas than they do. Each distinct id should appear once, and empty admin values should still never be added. Also, a bounding box added to a cluster should not change when the caller later edits the box it passed in.

Today the duplicate checks in processOperationCollectionReferences and processOperationAdminReferences use collectionRefs.indexOf(opCollectionRef) and AdminRefLevelN.indexOf(opAdminLevelN). That is a raw substring search over the joined string. With "12|7" stored, a later 1 is found inside "12" and a later 2 would be too, so neither is appended. The comments in the code already describe this substring behaviour, including the example of "12|7". The problem only shows when a shorter id comes after a longer one that contains it. In the reverse order, "1" then "12", the search for "12" in "1" fails and the id is appended as it should be.

The fix I want is whole-entry matching without changing how the value is stored. I can wrap both sides in the separator and search for "|" + id + "|" inside "|" + list + "|". That matches only a complete entry, whether it sits at the start, middle or end. Splitting on the pipe and comparing each element would also work. Keeping a set next to the string would work too, but the fields are public strings, and other code reads them directly. So I keep the strings and just make the test exact. The ids come from an int and from Long values, so they cannot contain a pipe, and the wrapping stays unambiguous.

One side effect has to be handled. Levels that are absent from adminRefPVIDs stay as empty strings. Under the old code, indexOf("") returns 0, so an empty value was never appended, as the comment already says. With the wrapped search, "||" would not be found, and an empty level would add a trailing "|". So every admin level needs an explicit non-empty check before the duplicate test. The first-entry branch stays as it is: while a level list is empty, it just takes the operation's value, which may itself be empty. That keeps the rule that the next non-empty value becomes the first entry. All five levels get the same condition, and I update the comments so they describe whole-entry matching instead of substring matching.

There is a separate issue in the method that adds a bounding box. It builds nbb by calling init(bb) and createGeometry(), but then stores bb itself. The comment even notes that later changes to the input box show up in the cluster. Building the copy and then throwing it away looks unintended. Storing nbb means a caller's later edits to its box no longer change the cluster. I should probably check whether any caller relies on the old aliasing, but building a copy suggests none should.

For tests, I want a GUI-level case that loads a file whose operations end up in one cluster. The file should include admin ids where a short id follows a longer one containing its digits. The test then asserts full lists such as "20|2" for level 1 and "21|1" for level 5. For collections, the clustering probably feeds references in ascending order, so the shorter-after-longer case may never arise through the GUI. The test should therefore call processOperationCollectionReferences directly, with 12 and then 1, and expect "12|1".

It would also help to confirm that a true repeat is still skipped, and that a missing admin level never leaves a stray separator.